The click listener for this beverages menu row (the $137 inner listener of BeveragesMenuFragment_Qsr) probably does not build, because its click handling uses names the class never declares. It should compile and act on the same rows, views, name and price it is constructed with, like the sibling listeners.

Today the listener stores its constructor arguments under names such as fragment, itemName, quantityView, row1, row2, rateView, baseTotal and totalView. The onClick body probably refers to other names instead: this$0, txtprice, txtquatity, orderItemName, txtactualprice, View6, itemLayout and subItemLayout. Nothing declares those names, so the class fails to compile. I could rename every reference inside onClick to the existing fields, but that means rewriting a long handler I would rather not touch. The sibling listeners ($113, $130, $131, $134, $59) are getting the same fix, so I will use the same approach here for consistency.

I will add final fields with the names the handler expects and assign each one in the constructor from the matching argument. The mapping is: this$0 from fragment, txtprice from rateView, txtquatity from quantityView, orderItemName from itemName, txtactualprice from baseTotal, View6 from totalView, itemLayout from row1 and subItemLayout from row2. Because each new field is final and points to the same object as its original, the two names cannot drift apart. The pairing needs care: quantityView and rateView, and row1 and row2, are easy to swap. A test should show that the class compiles and that a click updates the same quantity, price and total views and rows that were passed in.